Code outside the scraper factory (the retro scrape service in particular) needs a ScreenScraper game source, and ScreenScraper client options, that go through the same proxy the factory's scraper uses. Today the factory only builds that source inline for its own scraper. Other callers would have to repeat the proxy endpoint and developer fields, and could drift from what the factory sends.

Right now the factory builds a `ScreenScraperScraper` by constructing a `ScreenScraperClientAdapter(credentials)` inline, with the proxy URL lambda written directly at that call site. Nothing else can get the same adapter without copying that URL. `ScreenScraperCredentials` now takes named developer fields (`devId`, `devPassword`, `softName`) plus optional user fields, and `SettingsRepository` already fills the proxy's developer placeholders when it has a login. I want the factory to own two things: building the game source for given credentials, and building default options that carry only the proxy's developer fields. With no user login in those options, the proxy supplies the real values. The scraper should then get its source from that same path, so the proxy endpoint lives in one place. I'm also adding a small extension for applying a login from the environment. No environment variables for a ScreenScraper login are defined, so it returns the options unchanged instead of inventing names.

`RetroScrapeService` has to import that extension. `ScreenScraperScraper.gameSource` becomes public so callers and tests can reach it. A test should pin down three things. The default options carry the three proxy developer values and probably no user id or password. The source built for a scraper is the proxy-backed adapter. The environment extension leaves its input untouched.